The image list screen's Kotlin fragment does not fit with the Java-style helpers around it. Those helpers probably reach into the fragment's loaded flag, pending items, image list, refreshing flag and adapter as plain fields, and the permission request at startup passes a callback type that no longer suits the call. The fragment should build again, its state should be reachable as plain fields, and the stored-permission startup path should keep refreshing the list.

Today ImgListFragment declares isLoaded, pendingItems, images, isRefreshing and adapter as ordinary Kotlin properties, so Java callers only see getters and setters. The sibling screens (ImgBachFormatActivity, MediaListFragment, VideoListFragment, ImgListActivity, VideoFragment) are being given @JvmField on the same kind of state, which suggests the shared helper code expects direct field access. I will annotate these five with @JvmField rather than rewrite each caller to use accessors. That keeps one convention across the screens and leaves the Kotlin side unchanged. The dispatcher property stays as it is, since nothing here asks for it as a field.

In onViewCreated, when mk.decodeBool("TAG_PERMISSION") is true, the fragment calls ActivityHolder.requestPermissions with PermissionCallback(this, 2). I plan to pass RefreshObserver(this, 2), which the file already imports, and drop the PermissionCallback import. I still need to confirm that RefreshObserver accepts this fragment with kind 2 and that it fits the parameter type requestPermissions expects. I also need to confirm that its branch for kind 2 does what the old callback did on a grant, probably reloading the images. The path where the stored check is false must stay untouched. A test should check two things. First, the fragment's fields compile as public fields from Java. Second, granting permission with the stored flag set refreshes the list once.